When a cell's formula is refreshed, its old dependency links are not dropped. The refresh step registers the cell as a dependent of each cell it references again, so stale links pile up. Edited formulas then keep triggering recalculation from cells they no longer reference. Refreshing should fully detach the cell from the cells it used to reference.

In refreshDependRelation, the loop walks fr.getReferences(). For each RelationElem it looks up the referenced sheet as a CalculatableReport and fetches that cell's FormulaRelation. It then calls wfr.addDependent(regionRE). After the loop the cell's own references are cleared. The Chinese comment above the method says the cell is "登记" (registered) into the referenced cells' dependency lists. That is the opposite of what a refresh before recomputing references needs. Adding instead of removing leaves the old dependents in place and may add them twice. Once the references are cleared, nothing can ever undo those links.

I'll replace the add with wfr.getDependents().remove(regionRE), change the method comment to say "移除" (remove), and update the inline assumption note so it names getDependents. Removal relies on RelationElem equality matching the element added earlier, and that still needs a check. The loop still assumes every referenced cell has a relation, so a missing one still fails. A test should change a formula from referencing A1 to B1. It should then assert that A1's dependents no longer include the cell and that editing A1 does not recalculate it.